When the app stops its work, the service binding is released only if the service interface was already connected. A bind that is still pending, or that has been disconnected, leaks. Also, a connectivity broadcast on the main thread can stall while a synchronization runs. Both should be fixed so shutdown is clean and the UI stays responsive.

In the shutdown path, `unbindService(serviceConnection)` sits inside the block that runs only when `serviceInterface` is non-null, next to `unregisterCallback`. A bind that has been requested but has not connected yet, or one that was disconnected and cleared the interface, never gets unbound. The connection then stays registered with `mainContext`. I'll move the unbind after that block so it always runs while `mainContext` exists. The swallowing try/catch stays, because unbinding something never bound throws and that should be ignored. Unregistering the callback still depends on having an interface.

`setConnectionStateChanged` is `synchronized`. It is called from a broadcast receiver on the main thread, and the synchronizations probably hold the same monitor, so a running sync blocks the UI thread. It already hands the network work to a new thread and only flips `connected`. I'll drop the keyword. `connected` should probably be volatile, which still needs a look. A test should stop before the service connects and check the binding is released.